In ApeGame, the method that awards level-scaled score is named `movePlayer` and takes a parameter called `dy`. Nothing moves, so callers such as the thrown-item hit handler read misleadingly. The method and its parameter should be renamed to say they add score, with the behaviour left as it is.

Today `movePlayer(int dy)` reads the level from `getLevel()` and multiplies the value by 2 at level 1 and by 3 at level 2. At any other level the value passes through unchanged. It then calls `components[0].addScore(dy, false)`. Its Javadoc even warns "Despite its name, this adds score", which shows the name is the problem. I'm renaming it to `addLevelScore(int points)`, updating the one call in the thrown-item branch that passes 10, and dropping the apology from the comment. A comment alone would leave every call site still lying. The arithmetic and the `addScore` call stay exactly the same.

The method is public, so before renaming I still need to search the project for other callers or overrides of `movePlayer`. A test should check that 10 gives 20 at level 1, 30 at level 2, and 10 at other levels, so the rename keeps the behaviour.